After a user finishes commenting on an order, the "comment done" screen has a share button. No test checks that tapping it actually opens the share panel, so a regression there would go unnoticed. We want coverage proving that tapping share shows the panel.

CommentOrderTest already drives the comment flow: it logs in, opens the pending-comment list and taps "comment". It stops before the completion screen's share action. I don't need to go through the whole flow to reach CommentCompleteActivity. Building it directly with Robolectric is simpler and keeps the test focused on the share button. That is also how the new set-meal test starts its screen. I'll click R.id.rl_share and then idle the main looper, since the panel may be posted rather than shown synchronously.

The panel is probably a PopupWindow. So the check should ask the application shadow for the latest popup window and assert it is non-null and showing. Non-null alone would also pass for a popup that was created and then dismissed. If the screen needs extras or backend data to set itself up, that still needs a look when I run it.